Tapping a push notification for an order sometimes does nothing, and failures in the receiver leave no trace. Notifications whose jump URL lacks an order code, or whose extras lack the jump URL field, should be handled gracefully, and unexpected errors should be logged so they can be diagnosed.

In MyReceiver, when messageJumpurl contains "/pay/pay-details?orderCode=", I split on "orderCode=" and read idss[1]. The guard only checks idss.length > 0. Java's split drops trailing empty strings, so a URL ending in "orderCode=" gives a one-element array, and idss[1] throws ArrayIndexOutOfBoundsException. That exception falls into the outer catch in onReceive. The catch block is empty, so the tap silently does nothing. The fix is to require length > 1 before reading the order code. I also log the exception in that catch with Log.e instead of ignoring it.

While parsing the JPush extra, json.getString("messageJumpurl") throws when the key is missing. That aborts the rest of the parsing, including messageType. Switching to optString returns an empty string instead, and the later contains() checks still work on it. I leave messageType on getString, since a message with no type probably can't be routed anyway. Tests should cover a URL with an empty order code and an extra without messageJumpurl.